The sort picker fragment inflates its layout through a data binding helper called by an unclear name, g_2.f, from androidx.databinding. Other views across the app use the same call. It should use the library's readable inflate entry point, so the code is clear and maintainable and matches the public API.

Right now PickSortingFragment's onCreateView calls g_2.f(inflater, R.layout.fragment_pickcategory, container, false) and stores the result in binding. It then sets titleText on that binding. The name g_2 says nothing about what the call does, and it is imported as if it were part of androidx.databinding. The public equivalent with the same arguments is DataBindingUtil.inflate. I plan to switch the import and the call to it and leave the arguments alone. That keeps the layout, the container and attachToParent=false the same, so the fragment framework still attaches the view. The generated binding type is still inferred from the declared field.

The same pattern turns up in many fragments, dialogs and adapters, in both Kotlin and Java, so I am replacing it everywhere instead of adding a local wrapper. Some call sites pass an explicit type argument, and those keep it. Other odd names near these calls, such as d_2, are outside this task for now. To test, I would open the sort picker and check that the layout inflates and the title shows the sort string. A build check that no g_2 references remain would also help.